The repositories call their DAOs through a mix of method names (get…, find…, delete by entity, delete by group) that no longer agree with the DAO interfaces, which are moving to one convention of find-style lookups and id-based deletes. The color information repository has to follow that convention so the data layer builds and reads uniformly. Existing repository behaviour should stay as it is, including findFixture throwing when the id is unknown and findFixtureByName returning null.

Today this repository reads through colorInformationDao.getByLookId, getById and getByColorControllableId. It removes a fixture by mapping the whole model back to a DB entity and passing it to delete, and it drops a group through deleteByGroupId. The DAO is being renamed to the find/deleteById scheme that the fixture, color mode, scene and app setting repositories are also moving to, so these call sites have to match. Lookups become findByLookId and findById. The controllable lookup becomes findByColorControllableIdWithoutLook, and I still need to confirm in the DAO that this query keeps the semantics findFixtureById relies on, matching on the controllable's id and not the row's id. findFixture keeps its !! so it still throws NullPointerException on a missing row, and findFixtureByName still returns null.

For removeFixture, deleting by colorInformation.id is simpler than building an entity just to hand it to delete. It only depends on the id and not on the other mapped fields. deleteFixtureGroup has no group-level delete left to call, so it goes to deleteById(id). Whether that still removes what callers of deleteFixtureGroup expect needs a look. Tests should check that findFixture still throws and findFixtureByName still returns null for an unknown id, that removeFixture deletes exactly the row with that id, and that findFixtureById resolves by controllable id.